The invalidate-account receiver passes the send-logout flag to the account invalidation use case under a parameter name that no longer matches the use case's signature, since that parameter is being renamed across the codebase. The call needs to use the new name so the receiver keeps compiling and behaving as before.

In InvalidateAccountReceiver, INVALIDATE_ACCOUNT_ACTION calls invalidateAccountUseCase.invalidateAccount with named arguments. The flag argument is named shouldSendLogout and is read with intent.getBooleanExtra(SEND_LOGOUT_EXTRA, false). The use case's parameter is probably being renamed to sendLogout in another file. Kotlin named arguments fail to compile when the name doesn't match, so this call site has to follow. I'm keeping the named-argument style rather than switching to positional, because naming the boolean keeps the call readable and guards against mixing up the arguments.

Nothing else in the call changes. The false default for a missing extra stays, and so does the logoutReason branch on Build.VERSION.SDK_INT versus TIRAMISU. I still need to grep for other callers of invalidateAccount, and for test fakes or verifications that name shouldSendLogout, and update them. A receiver test should check that the extra's value reaches the use case unchanged, and that a missing extra results in false.